The payment model class for a product is referenced as Product2 across the codebase. Most Kotlin files hide this behind an import alias ("Product2 as Product"), while some Java and Kotlin files, including the generated members injector for the BPJS TK inquiry fragment, name Product2 directly. Code that refers to the same type in two different ways is confusing and error-prone. The product model should be known everywhere by one plain name, Product, with no aliasing. Everything that injects, passes or stores it, such as the BPJS TK product option dialog, should agree on that name so that the project keeps compiling.

Today the product model in app.payment.model4 is referred to as Product2. Most Kotlin call sites import it as "Product2 as Product", so their bodies already read "Product". A few places use the raw name instead. This members injector is one of them: it imports Product2 and types the bpjsTkProductDialogProvider field, both constructor and create parameters, and the injectBpjsTkProductDialog argument as OptionDialog<Product2>. DebugProductClickLambda and GameVoucherNav do the same. The split naming exists only because of the aliases, and it makes the type look like two different things.

The fix is to make Product the real name of the model and drop every alias. Keeping Product2 and renaming only the aliases would still leave the odd name. A typealias would add a third way to spell the type. A single rename leaves one spelling. For this injector the work is mechanical: switch the import to app.payment.model4.Product and change each OptionDialog<Product2> to OptionDialog<Product>. The assignment to instance.bpjsTkProductDialog stays as it is, but it only compiles if the fragment's field is declared with the same generic argument. That fragment already imports the alias, so its source text probably needs no change beyond the import.

Other places have to move with it. The class declaration itself presumably gets renamed. The toProductModel extension receiver changes to Product. The import aliases across the analytics events, nav directions, view models and fragments become plain imports. Explicit Product2 uses in DebugProductClickLambda and GameVoucherNav's actToNavInternetTvCableInquiryFragment also change. I still need to check the Dagger module that provides the OptionDialog for BPJS TK products, since its binding type must match the injector's. Any Parcelable or navigation argument definitions that store the class name also need a look. If the injector is regenerated by Dagger, it must agree with the hand-edited version.

For testing, the key check is that the project compiles and the Dagger graph resolves: the fragment receives its product dialog from the OptionDialog<Product> provider. A unit test calling injectBpjsTkProductDialog with a stub dialog and asserting that the field is set would pin the injector down. A serialization test should confirm that the Moshi @Json names on TransactionDetail2 and the product fields still parse the same JSON.